The visualizer view writes out the fully qualified android.media.audiofx.Visualizer name wherever it uses that class: in the data capture listener callbacks and in the capture size and rate setup. This makes the code noisy and harder to read. It should refer to the class by its simple name, with no change in behaviour.

Right now the anonymous OnDataCaptureListener overrides onWaveFormDataCapture and onFftDataCapture with a parameter typed as android.media.audiofx.Visualizer. The setup block calls the static methods getCaptureSizeRange and getMaxCaptureRate through the same full name. It takes the smallest capture size and half the maximum rate, with FFT only and no waveform. Nothing is broken. The full names are just clutter, and the short name Visualizer reads better.

Switching to the short name depends on the file importing android.media.audiofx.Visualizer. I need to check the import block and add the import if it is missing. I also need to make sure nothing else in scope is called Visualizer, such as a nested class or another import, because that would shadow or clash with the class. The listener signatures must still match the interface exactly so the @Override annotations compile. The arguments do not change, so capture size, rate, and the FFT-only flags stay the same. A compile check is the real test, along with a quick run to confirm FFT data still reaches updateVisualizer.